The gallery implementation class is harder to read than it should be. Several names mislead. A column index is called `folderSize`. Callback lambda parameters are called `galleryState`. A context parameter is `contextThis`, and a bucket id parameter is just `it`. The public single-item delete is named `deleteMedia2`, which says nothing about what it does. There are also small oddities, such as `Float.fromBits(0)` for zero and explicit type arguments the compiler can infer. I want these cleaned up so the code says what it means, with no change in behaviour. In particular, existing thumbnail file names must stay exactly the same.

Most of this class works; the problem is that it reads badly. In the thumbnail path, `tempName` is built from name, size, time and `pathUri`, and only its `hashCode()` is ever used. That hash sits in `bothHasCode` and feeds both the debug string and the `TMB…` image name. `checkThumbnail` takes its context as `contextThis`. In the two folder-loading loops, `folderSize` is not a size at all: it holds the column index that `getLong` reads from, and the next line defines the real `size`. The callback loops name each element `galleryState` even though it is a callback with `onMediaReceived`. `loadImagesForBucket` takes a parameter named `it`, which shadows the usual lambda meaning. `deleteMedia2` gives no hint of how it differs from the batch delete.

The constraint I care about most is the thumbnail name. The comment above it already warns that the name is derived from name, size, time and URI. Any change to the concatenation order or the hashed input would rename every thumbnail and force them all to be rewritten. So I will collapse `tempName` and `bothHasCode` into a single `nameHash`, but hash the same `name+size+time+pathUri` string, in the same order. The resulting `TMB$nameHash$name` is then the same string as before. The debug message keeps the same text, including the stray parenthesis, since I am only renaming the variable in it.

For the image branch of `getDataFromCursor`, `Float.fromBits(0)` is the float whose bits are all zero, which is `0.0f`. Writing `0f` gives the same value and matches the second argument next to it. The comment that explains the trick then becomes obsolete, so I will trim it. The extension split is a two-step computation of `split(".").last()` through a single-use intermediate. Inlining it keeps identical semantics, including a path with no dot, where `last()` returns the whole path as before.

The comparator calls pass `<MediaData>` explicitly to the comparator constructors. Dropping the type argument relies on inference from the list's element type. That is probably fine if `media` is a mutable list of `MediaData` and the comparators are generic in their element, but the compiler will confirm it. If inference fails, I keep the explicit argument for that call. The behaviour is unchanged either way: same comparator, same order, still only when `size > 1`.

Renaming `deleteMedia2` is the one change that reaches outside the class, because it is public. `GalleryAPI.deleteMedia` delegates to it, so that call has to move to the new name in the same change. I still need to search the project, including any sample app or tests, for other direct callers of `deleteMedia2`. Code that goes through `GalleryAPI.deleteMedia` is unaffected. The body stays the same: the `Build.VERSION_CODES.R` gate and its `onError(GalleryAPIExp(401, …))` branch are left as they are. The private renames (`context`, `callback`, `sizeColumn`, `bucketId`) are local and need no other edits. In the callback loops, the `lastIndex` check that clears `mediaLoading`, `videoLoading` and `imageLoading` stays as it is.

Because this is meant to be behaviour-neutral, tests should pin down invariants rather than new features. The most valuable one fixes the thumbnail name for a known name, size, time and URI, and asserts that the `TMB` prefix plus hash plus name is unchanged, so a future edit to the hashing input gets caught. A second check confirms that images still get a `LocationModel` with zero coordinates and an empty address. A third sorts a small list each way and checks the order. Finally, the delete entry point through `GalleryAPI.deleteMedia` should still reach the same logic and report the same error on R and above.